In Ball's collision handling, the list of hit objects passed to subscribers is named arg0. That name tells a reader nothing about what the list holds. It should be renamed so the code reads clearly and is easier to maintain. Behaviour should not change.

After a collision, the method copies CollidedObjects into a fresh ArrayList. The existing comment explains that subscribers need their own list because the set is cleared on the next collision. That copy is then passed to FireEventToGameObjectSubscribers and FireEventActionToEffectObjectSubscribers along with EventHit. The local variable holding the copy is called arg0, a name that is unclear and gives no hint of its content. I'll rename it to hitObjects, which matches EventHit and says what subscribers receive.

The copy stays, because it protects subscribers from the set being cleared. Only the local name changes, so the list's contents, the order of the two fire calls and the event passed remain as they are. The variable is local, so nothing outside this method depends on it. No new test is needed, though existing collision and hit-event tests should still pass as before.